The key-press toast for the player still depends on the old `debug.DebugFlags` package and its `isKeyPressLogEnabled()` method. Debug flags have moved to the app-level debug flags. Showing player key events should be driven by that shared setting, so one debug toggle controls it across the app.

Right now `KeyPressToaster` imports `debug.DebugFlags` and reads `isKeyPressLogEnabled()` through its `isDebugEnabled` getter. `logKeyEvent` returns early unless that is true and the action is `ACTION_DOWN`. The debug flags are being consolidated under `app.debug.DebugFlags`, which exposes the setting as a property, `showPlayerKeyEvents`. So this class needs to point at the new import and read the property. I'm keeping `isDebugEnabled` as a computed `get()` rather than caching the value, so a flag toggled at runtime still takes effect on the next key event. The ACTION_DOWN filter and the toast behaviour stay the same.

Other places that call `isKeyPressLogEnabled()` or import the old package probably need the same update. The old object can go away only once nothing references it. A test should check that no toast is shown when `showPlayerKeyEvents` is false, and that exactly one toast is shown per ACTION_DOWN when it is true, with no toast for ACTION_UP.